The wheel picker's position setter is being reduced to a single form that takes only the index, and the two-argument calls in the cooking parameter picker (mode, temperature, time, hour and minute wheels) no longer fit it. The same holds in the steam oven card view. Every place that jumps a wheel to a computed index should use the index-only form. Each wheel should still land on the clamped or nearest index, and the picker's own selected values should still match what the wheel shows. Without this the picker views stop building against the updated wheel.

Today every programmatic jump in CookingParamPickerView calls setCurrentPosition with the index and a literal false. This covers the mode list, temperatures, times, and the hour and minute wheels. The index is always computed first. For lists it is coerceIn(0, (size - 1).coerceAtLeast(0)), so an empty list gives 0 and the call does not throw. For the hour and minute wheels it comes from nearestIndex. After each jump the view sets its own state by hand: selectedMode, selectedModeIndex, selectedTemp, selectedTime, selectedHour and selectedMinute, and then refreshNextDayLabel. The wheel API is moving to an index-only setter, so the boolean argument has to go at each of these sites.

The simplest fit is to drop the false and keep everything else as it is. I'm not adding a local wrapper or a default parameter, because the aim is for callers to use one form of the setter. What the old flag controlled, and whether the index-only setter now fires a selection callback, still needs a look in WheelPickerNew. If it does fire one, the listeners here would get the value the view assigns right after, so the result should be the same. I still need to confirm that no listener does extra work, such as rebuilding the temp and time wheels when the mode changes, while the adapters are being swapped.

Other callers change with this. McookSteamOvenCardView's setPositionSilently makes the same call. It sits beside withoutWheelNotify, so any quiet behaviour callers rely on probably has to come from that kind of guard rather than from the argument. I should search the project for other two-argument calls. Tests should check three things. First, each wheel ends at the clamped index and the selected string matches it. Second, an empty list still resolves to index 0 with an empty selection. Third, an hour intent above the range snaps to the last entry, a negative one snaps to 0, and the minute wheel behaves the same way.